In the group topic list, recycled rows sometimes show stale data from an earlier topic. A topic whose category has no label can keep the previous row's label. When there is no group title, the sender line can keep another topic's name and icon. Normal topics also don't show their images. Each row should reflect only its own topic.

Right now the label logic only writes to topicLable for certain category ids. Ids 0 and 8 clear it, and 6, 7 and 11 set a string. Any other id leaves whatever the recycled TopicHolder last displayed. The sender TextView has the same gap. When its condition matches, it sets the person drawable and nickStr. When it doesn't, nothing resets it, so a recycled view keeps the old text and drawable. I'll add a final else that sets the label to an empty string, and update the comment so it says every id other than 6, 7 and 11 clears it. For the sender, I'll add a branch that clears the compound drawables and text when mtopic.groupTitle is empty. When groupTitle isn't empty, I'll leave it alone, since the sender line is probably handled elsewhere for group titles, and I need to check that rather than overwrite it blindly.

Separately, setNormalTopicLayout currently only calls setTopicsAdditionalInfo. I'll also call setImgsOfTopic there so normal topics bind their images. I should check that setImgsOfTopic copes with topics that have no images. A test should bind a holder with category 6 and then rebind it with an unlisted id such as 3, and expect an empty label. It should also rebind the sender for a topic where the sender branch doesn't fire and groupTitle is empty, and expect no text and no drawable.